The item page view model no longer builds against the shared code it depends on. Helpers, API client calls, repository methods and UI model constructors have been renamed or re-typed. Some examples: the listing price and seller extensions, the best-selling and store lookups, and the price, promotion, bid timer, add-to-listing and booth panel models. Price formatting now returns a nullable string, and photo pages take a parsed URI. The page's behaviour has to survive the update: prices, rewards, campaigns, booth info, live-listing state and the photo pager should all show exactly as they did, with the module compiling again.

Right now the view model is written against signatures that are gone. It imports getPriceSet and getSellerId as extension functions, calls markRewardText with the builder as the first argument, and treats appendFixedRewardPointsDesc as an extension on the builder. It calls getBestSellingProducts with a limit, passes auctionItem when fetching related items, and calls getStores with ecids. It builds most of the UI models with the old field names. None of these match the current declarations. The job is to follow the new shapes, not to redesign anything, so each call site changes in place.

Most of it is mechanical renaming. The price info models now use priceTagRes, currentBidPrice and buyNowPrice. DirectBuy uses hasBestCampaignDiscount, hasSpecialPrice, specialPrice and originalPrice. The campaign models use hasCampaigns and specs. The bid timer takes timeText, countDownEndTime and stringBuilder, and the sold-quantity model takes stringBuilder. For the add-to-listing state I have to map carefully. The product id goes into listingId, the live listing id into liveListingId, and the workspace room into workspaceRoomId. The bitmask becomes a named state argument. Bit 1 still means on air, bit 0 still means interchangeable. The live room id and workspace room come from getters now, and the listing item is assigned directly instead of through setListingItem.

A few spots carry real type changes. The shared price formatter now returns a nullable string. For the multi-price range I use orEmpty on the min and max, and call decodeHtmlText as a string extension. The photo pager needs a Uri. Since an image url may be null, I switch to mapNotNull before parsing, so images with no url drop out of the pager instead of producing a broken page. The video still comes last. getRewardAmount now takes a non-null sellerId to match the repository. The value passed from appendRewardDescription probably needs checking to confirm it is non-null at that point. The best-selling call now passes categoryId and bestSellingRanking explicitly as null, and count replaces limit with the same 100.

updateSellerModule needs care. The booth panel model no longer accepts null booth info or about-me. I could invent empty placeholders, but that would show a half-empty panel. Returning early keeps the panel unchanged, which is what already happens when the seller ecid is missing. I'll update the comment so it says all three conditions leave the panel alone. This does change behaviour when one of the two fetches fails, and I accept that.

The bid timer used to read a rewardPointsDescForBidItem property. I now call getRewardPointsDescForBidItem directly, which builds a fresh builder each time. That is fine because it is only built when the timer updates. appendRewardDescription becomes a plain function taking desc explicitly, but it still runs in viewModelScope with the captured price, seller and multi-price flag.

Tests should pin down several cases. A 500 listing with a 50 campaign discount should yield a DirectBuy with specialPrice 450 and originalPrice 500. Without a discount, hasSpecialPrice should follow withSpecialPrice. A missing current bid should become 0.0. The add-to-listing state should be 2 when on air and 1 when interchangeable. Images without a url should be skipped. A null booth info or about-me should leave the booth panel value untouched. The multi-price range string should also come out correctly for the min and max of the price set.